Three screens (WechatDataActivity, GuidenceActivity, LoginActivity) each carry their own identical copy of the logic that passes notification-launch extras on to the next screen. Any fix to that forwarding has to be made three times, and the copies can drift apart. The behaviour should live in one shared place and stay exactly the same.

Today each of the three activities has a package-private final forwardNotification(Intent). It reads "flag" from the launching intent, and when the flag equals "notification" it copies flag, title, description, key_value and key_type onto the outgoing intent. Each value other than flag goes through FieldVal.value, and a leading "[订单]" is stripped from the title. All three extend DrabenoActivity, so I'll move one copy there as a protected final method and delete the three. A static helper elsewhere would also work, but the method depends on getIntent(), so the shared base class is the natural home.

Protected works for subclasses in any package. The method body has to stay exactly the same. That includes the null-safe flag check, and it includes the title strip: it still removes only a leading "[订单]", and it still runs after FieldVal.value, so it probably copes with a missing title. The base class needs the FieldVal import. GuidenceActivity and LoginActivity no longer need theirs, so I'll drop those imports. WechatDataActivity might still use FieldVal somewhere else, so I'll check before touching its import. A test should check three things: extras are forwarded only when the flag is "notification", the title prefix is removed, and nothing is added when the flag is absent.